In the method of the Article activity that posts a comment, the request object is named jsonArrayRequest even though it is a JsonObjectRequest that sends and receives a single JSON object. The misleading name confuses anyone reading or extending the comment-posting code. It should be named to match what it actually is, with behavior unchanged.

The comment submission builds a JsonObjectRequest with POST to the feed texto endpoint. It passes a JSONObject body and a Response.Listener<JSONObject>, and it overrides getHeaders to return the headers map holding the x-access-token. The local variable holding this request is called jsonArrayRequest, probably a leftover from copying code that used a JsonArrayRequest. Nothing here deals with arrays, so the name points readers at the wrong Volley type and the wrong response shape.

I'm renaming it to jsonObjectRequest. It is a local variable, so its only other use is where it is added to requestQueue.get(getApplicationContext()). That call has to take the new name too, and no other code needs to change. A plain rename fits better than reshaping the request, since the type and listener are already correct. The URL, body, listeners and headers stay as they are, so there is no new behavior for a test to pin down beyond the code still compiling and a comment still posting.